Several item-decoration factories in app.di.provider have numbered names such as ItemDecorationFactory4 and SpacingDecorationFactory2. The names say nothing about which screen or module a factory serves, so wiring the components is error-prone. Each factory should be named after the list it decorates.

Right now UserProductListComponentImpl builds its itemDecorationProvider from ItemDecorationFactory4.getInstance(). According to its doc comment, that class delegates to UserProductModule.provideItemDecoration. The "4" carries no meaning, and its siblings are numbered the same way (2, 5, 6, 22), so a reader can't tell which module's decoration a component is getting without opening each factory. The fix is a pure rename: ItemDecorationFactory4 becomes UserProductItemDecorationFactory. I'm not merging or reshaping the factories, because each delegates to a different module. Behaviour stays the same: the singleton getInstance() and the DoubleCheck wrapping are untouched, and so is the per-component layout manager note about RecyclerView.

In this component, only the import and the one getInstance() call need to change. The other numbered factories (ItemDecorationFactory2 and 5, SpacingDecorationFactory2 and 22, ItemDecorationFactory6) get renamed at the same time, and every reference to them must follow, including doc comments like the one in HomepageNewComponent. I still need to search for any remaining references to the old names, such as other components or tests. The test that matters is simply that everything compiles and injection still provides a decoration.